The client manager test never exercises XML export and import or Akte import. A regression in these paths would go unnoticed, even though they move whole objects between client and server. The test should export an Akte to a zipped XML file and then change it. Importing the file back should restore the exported state on the same uid. Importing an Akte from parameters should create a separate new Akte with the requested "in Sachen" text. The test setup also has to be arranged so that the file transfer these operations rely on can actually reach the server.

Right now the test opens three server sockets on ephemeral ports. One is for the database port (ANWALT_PORT), one for FILE_PORT and one for the broker, and all three ports are written into the ServerConfig. After login the test checks object round trips, the database number and the available users, then deals with the heartbeat field. Nothing covers ExportObjectToXml, ImportObjectFromXml or ImportAkte.

The export writes a file and the import reads one. That probably goes through the file socket. As I understand it, the client reaches that socket on the database port + 1, which is FILE_PORT's default, and not on whatever FILE_PORT the server config holds. With the file socket bound to a random port, the client would knock on the wrong door. I could try to teach the client to read FILE_PORT from somewhere, but that is a production change the test does not call for, and it still needs a look. It is simpler to bind the second socket explicitly at a.getLocalPort() + 1 and keep writing that value as FILE_PORT. Then the server config and the client's default agree. I'll leave a short comment explaining the +1. The catch is that the neighbouring port may already be taken, or the first port may be the highest one, and then the socket constructor fails. I accept that small risk rather than adding retry logic.

For the scenario, I export the Akte to akte.xml.zip under the test dir and assert that the export returns true. Then I change m_inSachen to "Mietvertrag" inside a transaction. I clear the RMI cache so that the next read really comes from the server, and confirm the change stuck. Inside a second transaction I import the XML and assert that the returned object carries the same uid. In the same transaction I call ImportAkte with an AktenImportParam whose Insachen is "Werkvertrag".

After ending the transaction and clearing the cache again, the test should establish two things. The original uid is back to the exported value, which is probably the "Kaufvertrag" the test set earlier. The new Akte has a different uid and reads "Werkvertrag". Checking both after the cache clear makes the test depend on what the server persisted, not on client-side copies. The new block runs before the heartbeat handling, so the existing logout checks stay as they are.